ScanAnalyzer is built on opaque, meaningless names: it extends k_2, calls a scoring helper e, and throws g_2.h when nothing matches. That makes it hard to read and to link to the barcode-reader library it builds on. The wanted outcome is that it uses the library's real, readable types and methods, with matching behaviour unchanged.

Right now ScanAnalyzer extends k_2. findBestMatch walks the patterns in order and returns the first index whose score from e(pattern, patterns[i], 0.45f) is below 0.2f. If none qualifies, or the array is empty, it throws the shared g_2.h object. These names evidently stand for the one-dimensional reader base class, its pattern-variance method and the not-found exception. So I point the class at OneDReader, call patternMatchVariance, declare NotFoundException and throw NotFoundException.getNotFoundInstance(). Detection is getting the same treatment with ResultPoint, so the package moves over together. I'm swapping references only and not reworking the logic.

I keep the 0.45f and 0.2f values and the first-match-wins order exactly as they are, even though a later pattern could score lower. The javadoc @throws still says g_2 and should now say NotFoundException. A test should check that the first qualifying index is returned, and that an empty array and a no-match case both throw NotFoundException. Callers that catch the old exception type probably need a look too.